When a create-run response body omits or nulls `screenshotTestDeviceType`, the mapper treats it as required. That breaks or misreads runs the validator already accepts. The field should be read as optional, like the other device strings, so runs without it map cleanly.

In CreateRunBodyMapper, deviceModel, deviceOsVersion, devicePlatform and name are all read with getNullableString. screenshotTestDeviceType is the exception: it is read with getString, and a comment admits that validateNonnull does not require it. So parsing and validation disagree. A payload the validator would accept can still fail, or get coerced, when the key is missing or null, depending on what getString does in that case. I need to check that behaviour to be sure how it shows up. The fix that matches the rest of the method is to switch to getNullableString and reword the comment so it no longer describes an exception. Tightening validateNonnull to require the field would be the other direction, but the comment suggests the field is meant to be optional.

A test should map JSON where screenshotTestDeviceType is absent and where it is explicit null, and expect a null value and no error. A present string should round-trip unchanged. I should also probably look at whether consumers of getScreenshotTestDeviceType assume it is non-null.